The icon buttons for the episode list, add-to-playlist and share actions look up their content descriptions through the project's own string helper in app.resources rather than the standard Compose resource lookup. Other UI code is moving in the same direction, dropping in-house wrappers for semantics and collection utilities in favour of the standard Compose and Kotlin APIs. Keeping a private wrapper around string resources adds a layer to maintain and means this code behaves unlike the rest of the Compose UI. These three buttons should get their accessible labels straight from Compose's own string resource lookup. The labels users hear stay exactly the same.

Today, IconButtonContent is a Function2 lambda that branches on a case value. Each branch does one of two things: it returns early, or it builds a modifier padded by dimens.spacerTriple and draws an IconKt.Icon. The icon uses a painterResource drawable, a content description, that modifier, colors.white, the composer, and the trailing flags 8 and 0. The content description comes from Strings.text(resId, composerProvider). That is an in-house helper. Its internals still need a look, but it probably just wraps the Android string resource lookup. The three resources are content_description_episode_list, content_description_add_to_playlist and content_description_share.

I plan to call StringResources_androidKt.stringResource(resId, composerProvider, 0) in each branch. That is the shape of the standard Compose stringResource call. The final 0 is its changed-flags argument, and 0 is the value to pass when nothing about the id is known to be stable. The 8 and 0 passed to Icon belong to Icon itself, and the comment above the first call says they go through unchanged, so I leave them as they are. The neighbouring changes follow the same pattern: SemanticsKt.semantics becomes SemanticsModifierKt.semantics, and CollectionUtils and ListUtils become CollectionsKt. Those swaps also fix argument order where the old helpers differed, for example in addAll. stringResource keeps the same id-then-composer order, so I do not need to reorder anything here. I only add the flags argument.

Once all three call sites are switched, the Strings import can go. I should search for any other users of Strings.text before deciding whether to delete the helper; that is probably handled elsewhere in this same effort. A UI or semantics test should check that each button still exposes its content description: episode list, add to playlist, and share. It should also check that the early-return path still draws no icon.